The bean classes, Favourite among them, mark their JSON keys with an annotation imported from fk.c_2. That name is unclear and it is hard to tell what library it comes from. The beans should use Gson's standard field-naming annotation, so they read clearly and map JSON keys the same way as now.

Favourite imports c_2 from the fk package and puts it on each field with the JSON key string, for example "image_url" on image and "destination_parent_id" on parentId. The same pattern appears in Decision, Document, EventAssistance, Multimedia, DocumentTicket and other beans. I will replace the import and every annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The mapping is the whole contract with the server, so I will not rename any keys or fields. I also leave the fields in Favourite with no defaults, as its class comment says.

I am changing every bean at once because a mix would make the parser depend on two annotations. Gson must already be on the classpath, or must be added. It is also worth checking whether anything still refers to fk.c_2. If other beans are not yet converted, fields annotated with c_2 will probably lose their keys when parsed. A test should parse a sample Favourite JSON and check that image, parentId and destinationId are filled, and that missing keys leave the fields null.